Our view binding classes put an explicit cast on every `ViewBindings.findChildViewById` call, even though the helper already returns the type the local variable is declared as. The casts are redundant noise across many binding classes. They should go, with lookup order, null checks and missing-view errors unchanged.

Right now each lookup except `emptyView` in `RecyclerListBinding.bind` and the nested `missingId` block writes something like `(RecyclerView) ViewBindings.findChildViewById(...)`. The `emptyView` lookup in the same method already takes the call's result into a plain `View` with no cast. That suggests the helper returns a type that callers choose at the assignment site, probably a generic `<T extends View> T`. If so, the cast adds nothing. A wrong view type would still fail at runtime through the compiler's implicit checkcast, so behaviour does not change.

I am only stripping the casts on the `findChildViewById` results. The comment about the root needing to be a `RelativeLayout` refers to a separate cast of the root view, which needs a look before I leave it alone. The same thing happens in the other binding classes: the `ScrollView` cast on `rootView` there is a real downcast and has to stay. I also keep the `id` assignments before each lookup, because the missing-view message depends on them. I still need to check the helper's signature actually is generic before relying on this.

A test should confirm that binding a layout with all views present still succeeds. It should also confirm that a missing view still reports the expected id.